On the phone number screen, if the user taps Continue and then backs out of the "Is ... your number?" confirmation dialog instead of pressing one of its buttons, the Continue button stays disabled. The user cannot try again without leaving the screen. Continue should work again after any dismissal. Separately, each PIN request leaves its network request queue running after the answer arrives, and that should stop.

Before the confirmation dialog appears, btnContinue is probably disabled so the user can't double-submit. The only place it gets re-enabled is the button click listener on the dialog that ends with btnContinue.setEnabled(true). A back press or an outside tap cancels the dialog, and that path skips the click listeners, so the button is left disabled. I'll add an OnCancelListener on the builder that re-enables btnContinue. I could make the dialog non-cancelable instead, but that fights the normal back behaviour. Re-enabling keeps the two exits consistent. The test should click Continue, cancel the latest dialog, idle the main looper, assert the button is enabled, then click again and get the confirmation message as before.

The PIN request also calls Volley.newRequestQueue on every call and never stops the queue, so its worker threads outlive the request. I'll keep the per-call queue, matching the other per-call queues in the app. I'll make it final so the anonymous listener can capture it, and call queue.stop() first thing in both onErrorResponse and onResponse, so every outcome shuts it down. A single shared queue would be the bigger refactor and is left for later.